The exam-papers test opens the question list and taps the worksheet button right away, before the list's questions have loaded. The paper screen gets the count of the loaded questions, so it may open with a wrong or empty count, and the test is flaky. The test should act the way a person would: wait until the questions appear, then tap.

The helper opens QueationsList from the regular-test tile and checks that layworksheetq is visible. It then clicks layworksheetq at once and opens StudenExamPapersActivity from nextScreen(q). The paper screen receives the number of questions the list has loaded, and that load is probably asynchronous. The click can therefore fire while the list is still empty, which hands over a count of zero and leaves the test's outcome to timing. I'll make the test wait on listquestions with the existing pump helper, asserting that pump returns true once the RecyclerView has at least one child. Only then does it click. I prefer this to idling the looper for a fixed time, because it waits on exactly the state a person would see, and it fails clearly if nothing ever loads.

The same issue shows up in other tests. The videos-list test needs the same wait on listvideos before it taps btnmyvideos, and the chairman touch helper needs a pause between taps so the gesture detector does not read two taps as a double tap. Going forward, the test should pin down that the paper screen opens only after the questions are on screen.